The adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The linter flags these as redundant casts. In the premises adapter the holder constructor has a dozen of them in a row, which is noise. The same pattern appears in the leave details, attendance list and calendar adapters, and the notes adapter has a needless `CharSequence` cast. We want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `PremisesAdapter.ViewHolder`, the constructor assigns twelve fields by calling `itemView.findViewById` and casting each result to `TextView`, `ImageView` or `RelativeLayout`. The casts are probably a habit from when `findViewById` returned a plain `View`. Once the method is generic and infers the return type from the assignment target, each cast adds nothing. The IDE marks them redundant. The `AttendanceListAdapter` holder already assigns `progressBar` and the punch-time views without a cast, so the codebase mixes both styles.

My fix is to drop the casts and let type inference work from the declared field types. I won't switch to view binding or a base holder helper. That would touch the layouts and the build setup, and it is far beyond a warning cleanup. The one thing to watch is that inference depends on the target type being a specific view class. The premises fields are declared as `TextView`, `ImageView` and `RelativeLayout`, and the calendar locals are declared explicitly, so each call still resolves to the right type. Casting failures would surface at runtime just as before, because the generic return does an unchecked cast to the inferred type.

The same mechanical edit applies in `LeavesDetailsAdapter`, `AttendanceListAdapter` and `CalendarAdapter`. In `MyNotesAdapter`, the `(CharSequence)` cast on `getParagraphs().get(0)` should be removable, but only if the list's element type already satisfies `setText`. I need to check that declaration before dropping it. No behaviour changes, so a compile plus the existing adapter or UI tests is enough. A test could confirm that each holder still binds its views to non-null instances of the expected class.